The accessor that returns the current app language is called `getLanguage2`. The trailing "2" suggests there is a first or older variant, and readers have to check what it means. There is only one such accessor. It should have a plain, unsuffixed name, and every caller should use it. The language value itself and the behaviour of everything that uses it must stay exactly the same.

In `AppEnvironment`, `getLanguage2` simply returns `getLanguageOf(context)`. Many places call it. In this repository class, `buildRequestUrl` uses it for the `lang` query parameter, the update handler passes it to `AppRepoUtils.saveCacheWithFlag`, and it sets each `app.locale`. Beyond this class:
- `DbAppRepository` and `AppRepoUtils` use it for cache loading and saving.
- `AccountActivity` and `UpdateCheckTest` pass it to `checkServerConf`.
- `AccountManager` sends it as the `ln` parameter.
- `AppEnvironment` itself uses it in `initCommonInfo` and `getAppsPlusVersion`.

Nothing about the value is wrong. The problem is only the name.

I'll rename the method to `getLanguage` and update every call site in one go. I won't keep the old name as a forwarding alias. All callers are inside the project, so an alias would only keep two names alive. I still need to check that `AppEnvironment` has no existing `getLanguage`, static or instance, that this would collide with or shadow. The assignment `language = getLanguage()` sits right next to a `language` field, which is fine but worth a glance.

Because the body is untouched, the strings used in request URLs, cache locales and the `PREF_QUICK_DIAL_APPS_VERSION` preference key don't change. Stored caches and versions therefore stay valid. The updated `UpdateCheckTest` should keep passing unchanged, for example the `res.quickdial.en.ver` check. A clean compile with no remaining references to the old name is the main proof.